Several fragments and helpers import javax.inject.Provider under different aliases, such as ViewModelProvider, ValueProvider, DependencyProvider and HttpClientProvider. That makes injected fields look like distinct types and confuses readers. They should use the plain Provider name everywhere, so the injection points read the same.

In this fragment, javax.inject.Provider is imported as ViewModelProvider, and the injected viewModelProvider field is typed ViewModelProvider<Presenter>. That alias reads like a separate view-model abstraction, but it is only Dagger's standard Provider. Other files alias the same import as ValueProvider, DependencyProvider or even HttpClientProvider. SaleDetailsFragment imports it twice under two aliases. The fix is to drop the aliases and import Provider directly. I prefer this to settling on one alias everywhere, because any alias still hides the real type. The same cleanup applies to neighbouring aliases such as NavigationController and MarkdownRenderer.

The edge case is a name clash. If a file already imports something else called Provider, removing the alias breaks it. I don't expect that in this fragment, but it still needs a look. Field names and injection behaviour stay the same, so the only check needed is that everything compiles and Hilt injection still resolves.